ModelMaster picks its HTTP verb with bare integers: 0 in getStart() and a default of 1 for the method field. Anyone reading it has to know Volley's numbering to tell GET from POST. The verb should be readable where it is set, with behaviour unchanged.

Right now the method field starts at 1, which is POST in Volley. getStart() sets it to 0, which is GET, and then calls start(). The comment above it exists partly to explain what those two numbers mean. It also warns that the switch persists for later start() calls on the same object. Volley already exposes these values as Request.Method.GET and Request.Method.POST. Using the named constants makes the intent obvious and drops the need for a translation comment. A local enum or private constants would just duplicate what the library provides, so I'll import Request and use its values.

The values don't change, so the request verb doesn't change either. The note about the GET switch persisting is still accurate, so I'll keep that part of the comment and trim only the numeric explanation. Subclasses that read or assign method should still work, but they're worth a quick look for bare numbers of their own. A test could check that method defaults to POST and is GET after getStart().